Reading and saving the exit proxy settings is done through `RegexUtils`, a helper whose name says nothing about exit settings. Callers such as the network monitor loop and the control receiver should use an owner that is clearly about exit proxy configuration. Behaviour must not change.

Today the network monitor loop keeps running only while the proxy phase is RUNNING and `RegexUtils.settings(applicationContext).enabled` is true. The control receiver loads and saves `ExitProxyConfig` through `RegexUtils.loadExitConfig` and `saveExitConfig`. So the persistence of exit settings sits in a class named for regex handling, which hides where it lives. Instead of keeping `RegexUtils` as the entry point, I am giving this job to a store named for the exit proxy config. The loop will check `ExitProxyConfigStore.loadExitConfig(...).enabled`, which probably matches what `settings` returned.

I still need to check that `settings` and `loadExitConfig` read the same stored values. If they do not, the loop's stop condition could change. I also need to update every other caller and the imports in the other files that use these methods. A test should cover two cases. With exit enabled, the loop keeps going while RUNNING. Once exit is switched off through the receiver's "exit" extra, the loop exits on its next check.